On the TV country browse screen for FM radio, the country cards show the wrong data. Most cards appear blank or stale while one card keeps being overwritten, because of how the presenter handles multiple or recycled cards. Each card should show its own country.

The presenter keeps a single `binding` field. Each time it creates a card view, it inflates a new TvCardFmradioCountryBinding and adds that binding's root to the ImageCardView. It overwrites the field with that new binding at the moment it inflates it, before adding the root. In onBindViewHolder it calls `binding.setCountry(country)`, which always updates whichever card was created most recently, not the `cardView` it was handed. Once several cards exist, or a card is recycled, the data lands in the wrong layout.

The fix I want ties each binding to its own view. When creating the view, I'll store the binding on the card with setTag. When binding, I'll read it back from `cardView.getTag()` and call setCountry on that. Another option is DataBindingUtil.getBinding on the child root, but the tag is simpler and covers it.

I still need to check that nothing else uses setTag on these card views. The field itself could probably become a local, but I'm leaving it for now. A test should bind two different countries to two created cards and confirm each card shows its own country.